The emulator test helpers are racy. Confirming a text box returns before the app has left that box, so the next step can act on a stale screen. Tests that wait for an error screen each repeat the same title check. The upcoming XMPP tests need confirmed input to have taken effect, and a single reusable way to wait for a titled screen.

Today `waitFor` polls up to 200 times with a 100 ms sleep. After the loop it evaluates the condition once more to decide whether to throw. That extra call can pass or fail on its own, and for conditions with side effects, like a peer's stanza search that removes what it matches, the repeated evaluation is wrong. I'll make the loop return as soon as the condition holds and throw "timed out" only after the last try, so each check is evaluated once per poll.

The text-box helper fires the OK or CANCEL command through `commandAction` and returns at once. The screen change probably happens later, so callers can send keys to the old box. I'll make `box` final and wait until `current()` is no longer that box before returning. SignOnTest and SignOnTimeoutTest both spell out "top is a TextScreen with this title", so I'll add `waitForScreen(title)` and use it in both. The timeout test then needs a sleep first, because the login takes as long as the polling window, 20 s. Tests should show that form input entered through the text box is applied before the next key arrives.